Several things that the show screens share exist only on the editor screen: the menu item set, the panel-shown and foreground flags, menu and status refresh, the selected shapes and show state, and whether the notes field is shown. Code that holds a general show screen cannot reach them without assuming it is the editor, so other show screens cannot share that logic. Also, the slides' undo accessor on the common screen returns the inner slide undo handler, when callers need the whole undo controller. Make all of these available on every show screen, with the editor behaving as it does today.

Right now ShowEditorActivity owns panelShown, visible and a lazily built MenuItems. It also owns isLandscape, getMenuItems, updateMenus(force), updateStatus, isNotesShown, getSelectedShapes and getShowState. It overrides onResume and onPause only to flip visible. None of these use anything specific to the editor beyond slideShowModel, updateSlideTitle, updateControls, isPortrait and invalidateOptionsMenu. Those look like they belong to ShowActivity, though I still want to confirm that slideShowModel is declared there. So the members can move up unchanged. Separately, ShowActivity.getUndoManager3 digs controller.slideUndoHandler out of getUndoController(), which hides the controller from callers.

I will move the members into ShowActivity instead of adding casts at each call site or putting an interface on the editor. Casting is what stops other show screens from using this code. An interface would only copy the same bodies into each screen. The editor's own overrides of onResume and onPause go away. The base class sets visible to true after super.onResume(), and sets it to false before the rest of onPause runs, which keeps the editor's ordering. Keeping both would assign the flag twice for no reason. The MenuItems import moves along with the code. getUndoManager3 will return the ShowUndoController itself and still returns null when getUndoController() gives null. Callers of getUndoManager3 that expect a ShowUndoManager will stop compiling. I need to find them and have them read slideUndoHandler themselves or use the controller.

For edge cases, on a screen whose layout has no editorNotesEdit, isNotesShown must return false, and the null check on the result of findViewById covers that. updateMenus(false) on a screen in the background must not invalidate the menu. updateMenus(true) must invalidate it whatever the flag says. getMenuItems must build one instance per activity and then reuse it.

A test should check that visible is false before the first resume, true after onResume and false after onPause, on both the editor and another show screen. It should check that getMenuItems returns the same object twice. It should check that isNotesShown is false when the notes view is missing or hidden. It should check that getUndoManager3 returns the same object as getUndoController(), including null.